DeviceInfo has no way to hold the device's location, so callers cannot attach latitude and longitude to the device data they send. The generic channel and ext fields are not what we need. Replace them with latitude and longitude strings that live only in memory, like flag, and are not saved as settings.

Right now DeviceInfo carries two loosely named string fields, channel and ext. Both start as empty strings in the constructor, and each has a plain final getter and setter. A doc comment says channel, ext and flag stay in memory and are never saved as settings. We now need location. The clearest model is two explicit string fields, latitude and longitude, in the same slots and with the same lifecycle. They default to "" and stay out of the settings persistence, and the doc comment changes to match. I am keeping them as strings rather than doubles so they follow the existing String-with-empty-default pattern. That way an unknown location stays the empty string instead of 0.0, which is a real coordinate.

Callers of setChannel, getChannel, setExt and getExt in other files have to move to the new accessors or be dropped. I still need to check whether anything relied on channel or ext meaning something else. A test should confirm that a new DeviceInfo returns "" from both new getters and that setLatitude and setLongitude round-trip their values. It should also confirm that neither value is written to or restored from settings.